In the family member settings screen, the save and delete handlers keep a reference to the fragment under a misleading name that suggests it is an activity. They also cast it explicitly to CoreUi before handing it to GlobalInsurantRepository. This makes the code harder to read and invites confusion about what is actually passed. The code should say plainly that the fragment is the CoreUi. Behaviour must not change.

In SettingsFamilyMemberFragment, both the save path and deleteInsurant capture `this` in a local called activityActual. Inside `launch` they pass `activityActual as CoreUi` to GlobalInsurantRepository.updateOrAddFamilyMember or deleteFamilyMember. The comment already says the fragment itself is passed as the CoreUi. The name implies an Activity, though, and the cast suggests the type is uncertain. Since the fragment extends BaseFragment, it is probably already a CoreUi, so the cast would be redundant. That is worth confirming before relying on it: if BaseFragment does not implement CoreUi, dropping the cast won't compile.

I'll rename the local to coreUi in both places and pass it without the cast. After that the CoreUi import is unused and can go. I keep a named local rather than writing `this` inline, because inside the `launch` lambda `this` could refer to the coroutine scope receiver. Binding the fragment to a local before the lambda keeps the reference unambiguous. Nothing else changes. The progress overlay, the main-thread result handling and deleting by insurant.id stay as they are. No new test is needed. Existing save and delete behaviour, if covered, should pass unchanged, and a successful compile shows that the fragment satisfies CoreUi.